After the main screen is closed, it still reacts to phone call state changes. When a call ends, the destroyed screen can still pop up a dialog or resume speech. A closed main screen should stop listening to calls so it no longer acts on them.

Right now MainActivity's setup registers an anonymous new PhoneCallListener with the TelephonyManager under LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever unregister it. After the activity is destroyed, the listener still gets call state changes. On idle it probably resumes speech or shows a dialog tied to a dead activity, and the activity leaks through the listener.

The fix is to keep the listener in a field. In onDestroy I call telephonyManager.listen with that same listener and LISTEN_NONE, and I put a comment at the register site pointing to that pairing. I could unregister in onStop instead, but then calls would be missed while the screen sits in the background, and it should still silence speech then. The test builds MainActivity, runs setup and destroy, records the count of shown dialogs, sets the shadow call state to CALL_STATE_IDLE, and asserts that the dialog count stays the same.